Debug log calls that pass a category tag (such as "debug_event", "debug_upgrade" or "debug_share") do not reliably come out under that tag, which makes tag-filtered logs hard to use when tracing settings events, upgrades, downloads and sharing. Every tagged debug call should log its message under the intended tag.

Across the app, tagged debug output goes through AppLogger.logDebug with a tag string first and a message second. Here both calls in the settings activity also pass new Object[0], while the other call sites pass only two strings. My guess is that logDebug is overloaded, and a call with a leading string can bind to a variant that does not treat that string as a tag, for example one that reads it as the message or format. In that case "debug_event" would not end up as the tag. Renaming the tagged entry point to logDebugWithTag removes any doubt about which overload is chosen. Tweaking the argument lists at each call site would leave the same trap open for the next caller.

So every tagged call has to move together: this activity's post and receive logs around the SettingValue event, and the calls in DeviceSettingActivity, FirmwareInfoFragment, CameraController, AppUpgradeChecker, AlbumShareHelper, CameraLogDownloader, ShareEditActivity and FirmwareUpdater. The message text does not change. I still need to check whether logDebugWithTag accepts the trailing empty Object[] that this file passes. A test should confirm that a call with a tag and message logs under that tag with the exact message, both with and without extra arguments.